The four sleep tracks on the Discover screen are streamed and downloaded from a fixed address written into the activity, so the app can't be pointed at another server, such as a test or staging one. Tracks should come from the server this machine is configured for, through the csleep.server.host system property, read each time it is used. Two other problems should be fixed as well. On a fresh SD card where the CSleep/Download folder doesn't exist yet, the download setup fails. And the player is never told when a track finishes playing.

Each of the four track handlers in DiscoverMainActivity sets musicUrl to a full literal address before deciding whether to play a local copy or stream. The URL constants class has a DISCOVER group, but the activity doesn't use it. Its BASE_URL is an absolute address, and its host is not even the one in the activity's literals. Its track constants are BASE_URL concatenated at compile time. So changing the host means editing strings in two places, and any class compiled against the old constants keeps the old text anyway.

I want the host resolved at run time from the machine's setting. I'll turn the base into a method, URL.DISCOVER.getBaseUrl(), that returns Urls.SERVER_HOST. That value is backed by the csleep.server.host system property and ends in a slash. I'll reduce DISCOVER_FIRST through DISCOVER_FOURTH to bare relative paths, which matches how every other group in that class is already written. The activity then builds musicUrl as getBaseUrl() plus the path, once per handler.

I could keep a static final base, but that fails in two ways. Its value would be frozen into callers at compile time. And it would be read once when the class loads, so a test that starts a stub server and sets the property afterwards would never reach it. A method call avoids both. The trailing slash matters because the paths have no leading slash. If the configured host lacked it, the port and path would run together, so the doc comment has to say so.

The musicUrl and musicName fields stay set after each handler returns. The notification ticker and DownloadMusicThread read them later, not when they are created. Building the URL at assignment time keeps that behaviour: whatever host is configured when the user taps a track is the one the download uses.

In the download thread, the .nomedia entry is created with mkdir(). On a card where CSleep/Download doesn't exist yet, that call can't create the missing parents, so neither the folder nor the .nomedia entry appears. Switching to mkdirs() creates the whole chain. The entry is still made as a directory, which is enough to keep the media scanner out. The player setup registers buffering and prepared listeners but no completion listener, so I'll register `this` for completion as well. The listener class needs an onCompletion implementation for that to compile and do something useful, so I need to check what it does at end of track.

A Robolectric test against a stub cloud server should pin down four things. First, the data source handed to the MediaPlayer for each of the four tracks is the stub's host plus the matching path. Second, a download on an SD card with no CSleep/Download folder creates that folder, the .nomedia entry and the track file. Third, an existing local file is played from the same path the download writes to. Fourth, the completion callback fires and is handled. The test fixes its SD path once, because the screen fixes its track file paths when its class loads. It clears the folder between tests rather than relying on a fresh one.